On the company detail screen, a failed detail request leaves the loading animation spinning indefinitely and gives the user no feedback. Opening the share dialog before the detail data has arrived can also crash the screen, because the share data depends on it. A failed load should stop the loading state and show a short "load failed, try again later" message. Sharing should be ignored until the data is available.

Right now `releaseAnimation` only runs on a status 1 response, and the `onError` callback of the detail request is empty. A network failure therefore leaves `ll_job_details_loading` visible and the animation running, with no message to the user. I'll call `releaseAnimation()` from `onError` and show a short Toast with "加载失败，请稍后重试". I'll also add the `Toast` import and update the comment on `releaseAnimation` so it says the method also runs on failure. Other non-1 statuses still leave the animation on screen, and that part stays as it is.

The share path calls `initShareData()`, and that probably reads `shortName` and `companyDetailsModelOUt.getDetail()`. After a failed load, or before the response arrives, those values are null. Rather than make `initShareData` itself null-tolerant, I'll return early before building the dialog when `shortName`, the model, or its detail is null. That way no half-filled `ShareDialog` is ever created.

A test should check three things:
- A request error hides the loading layout and shows the toast.
- Tapping share before data loads does nothing and does not throw.
- Tapping share after a successful load still opens the dialog.